When the base context reports a zero or negative screen size, the adapted UI context should take its size and density from the system display metrics rather than the window metrics helper. Add a test that pins this fallback down.

Right now getAndCheckMetrics copies the context's display metrics. If widthPixels or heightPixels is zero or negative, it fills in the size from currentWindowMetrics(). The density, though, is expected to come from the system resources. The comment says so, yet the code actually reads density off the same window metrics object. So the comment and the code disagree about where the density comes from, and the window metrics call depends on what kind of context it gets. I'd rather use Resources.getSystem().displayMetrics for width, height and density together. That gives one consistent source, and the currentWindowMetrics import becomes unused and can go. densityDpi is still checked separately, and the code works on a copy, so the context's own metrics stay untouched.

For the test, I build a configuration context from app, set its widthPixels to 0, adapt the short edge to 160, and assert that the resulting density is 2f. This pins down the zero-size path. The exact 2f probably depends on the test environment's system display size, which I should confirm.